Game and lottery messages in the live-room chat keep whatever type the bean already had, so nothing marks them apart from ordinary lines. Chat rendering that switches on the type cannot tell a game invitation from a winner line, a bet line or a platform game invitation. Each of these messages should carry its own distinct type as soon as its JSON is set. A platform game invitation should also show its text the same way a game invitation does.

Right now LiveChatBean uses type only for the basic lines: 0 for text, 1 for system, 3 for entry, 4 for light. The game and lottery payloads live in separate JSONObject fields. Their setters, setKyGameMsg, setLotteryProfitMsg, setLotteryBetMsg and setplatGameMsg, only store the object, so whoever builds the bean also has to remember to set the type. I think the cleanest fix is to have each setter set its own type: 6 for the game, 7 for the winner, 8 for the bet and 10 for the platform game. That way the payload and the type cannot fall out of step. I'm choosing this over matching constants at every call site because there are probably several places that parse socket messages into this bean, and each would have to repeat the same number. I'll update the class comment to list the new values. setLotteryDividendMsg stays as it is for now.

The platform game message needs to show the same text as the game message. So setplatGameMsg will also fill kyGameMsg, and anything that reads kyGameMsg for the text keeps working. It will not call setKyGameMsg, because that would set the type to 6; the platform game keeps type 10.

One edge case is deserialization. fastjson may call these setters, and a type read from the JSON could then be overwritten depending on the order fields are set. I still need to check where these beans get deserialized. A test should pin down that each setter gives its type, and that the platform game message fills kyGameMsg while keeping type 10.